The focus-properties lambda for audio track rows takes its single argument under an opaque name, `p1`. The body sets `up`, `down`, `start` and `end` on that argument dozens of times across every branch of the `when`. As a result the code reads poorly, and it is hard to see at a glance that each assignment configures the row's focus properties. I want the parameter to carry a descriptive name so the lambda is easier to read and review. The focus behaviour for each case must stay exactly as it is.

The class `AudioTrackRowFocusPropertiesLambda` extends `Lambda<Unit>(1)` and implements `(FocusProperties) -> Unit`. Its `invoke` takes one `FocusProperties` named `p1`. Depending on `classId`, it assigns `FocusRequester.Companion.Cancel` to some of the directional properties. Cases 0 through 8 treat the row as part of a vertical list. They cancel `up` only when `isFirst` and `down` only when `isLast`. On top of that, cases 0, 3 and 4 cancel both `start` and `end`. Cases 5, 6 and 8 cancel only `start`, case 7 cancels only `end`, and cases 1 and 2 leave the sideways directions alone. The `else` branch treats the list as horizontal. It always cancels `up` and `down`, and it cancels `start` on the first item and `end` on the last.

Nothing here is broken in behaviour. The problem is readability. `p1` says nothing about what the object is, and the comments that explain each case talk about blocking directions without the code itself saying what is being configured. A reader has to look back at the signature to learn that `p1` is the `FocusProperties`. A name like `focusProperties` makes every assignment self-describing.

I'm keeping the change to a rename of the parameter and every use of it. I could also fold the duplicated branches together: 1 and 2 are identical, as are 3 and 4 with 0, and 6 and 8 with 5. I could also drop the redundant `isFirstItem`/`isLastItem` locals. That would mix a behavioural-risk refactor into what should be a zero-risk edit, and the distinct case numbers may mean something to whoever builds this lambda with a given `classId`. So I leave the structure and the comments as they are.

Renaming an overriding parameter in Kotlin draws a warning when the name differs from the supertype's name, because callers might use named arguments. The function type's `invoke` is effectively called positionally, so there is nothing to update elsewhere. Even so, I should check that nothing in the project calls `invoke(p1 = ...)` by name. No other file needs changes. I also need to make sure every occurrence is renamed. A missed one would not compile, because `p1` would no longer resolve, so the compiler will catch any slip.

The care needed here is to keep each branch's set of cancelled directions exactly the same. I mean the same properties, the same conditions and no swapped `start`/`end`. Reading each branch against the existing comments is a good cross-check. For example, the case 7 comment says only `end` is blocked, and the case 5 comment says only `start` is.

A test, if one exists or is added, should apply the lambda to a recording `FocusProperties` for each `classId` with all four combinations of `isFirst` and `isLast`. It should assert which directions end up set to `Cancel`. That pins down the vertical cases, the sideways-blocking differences between them, and the horizontal fallback, so a rename or any later cleanup cannot quietly change focus behaviour.